Adding a plugin through the config writer can produce a file that does not read back the same way. A name containing characters such as ':', '=', spaces, '#' or '!' is mangled, and a Windows shell path like C:\Windows\sh.exe loses its backslashes. A config given as a bare relative filename breaks script lookup. A timeout with surrounding spaces or a non-numeric value causes trouble at load time. Written plugins should round-trip unchanged, and a bad timeout should be logged and ignored.

Right now `addPlugin` builds each line by plain concatenation, `name + " = " + value`, and writes it with a `PrintWriter` on the platform's default charset. The comma-separated value holds the role, shell, script, runtime version, protocol version and an optional timeout. The reader treats this as properties-style text, so a backslash in the value is an escape and disappears; `C:\Windows\sh.exe` does not come back intact. In the key, a ':', '=' or space ends the key early, and a leading '#' or '!' turns the line into a comment. I'll backslash-escape those characters and the backslash itself in the name. In the value I only need to double backslashes, because after the first separator the rest of the line is value. I'll also name the encoding explicitly as UTF-8 instead of relying on the default. The read side's encoding still needs a look to be sure it matches.

Script paths are built from `pluginConfig.getParent()`. That is null when the config is a bare relative filename, so I'll resolve against `toAbsolutePath().getParent()`. `PluginCache` does the same thing in `anyPluginModified` and `addPlugin`, so it needs the same fix to stay consistent.

The timeout is parsed with a bare `Integer.parseInt(details[5])`. A value like " 45 " or "soon" throws, and the exception probably escapes the per-plugin setup. I'll trim before parsing, and on `NumberFormatException` I'll log an error and keep the plugin with no timeout.

Tests should pin down three things. " 45 " should give 45. "soon" should leave the plugin present with a null timeout. A plugin named `disk:1=a` with a Windows shell path should read back with that exact shell.